The credit card service fee data source no longer matches the shared session-aware data-access contract that the other data sources are moving to. Its request hook hands back the bare response body rather than the wrapped HTTP response. Its mapping hook, its mapper calls and the response field it fills use old names. The result is that it stops building alongside the rest. It should follow the same contract, with unchanged behaviour: deferred sending, nullable amount, nullable fee-code mapping.

Right now `CreditCardServiceFeeDataSource` overrides `sendRequest`, which returns a deferred lambda producing a bare `CreditCardServiceFeeResponseDto`. It overrides `mapResponse` as an ordinary function that takes the DTO as a parameter. It builds the request with `productIdMapper.toData` and `feeTypeMapper.mapDomain`, and fills a `fee` field on `CreditCardServiceFeeResponse`. The investment data sources are moving to one shape. That shape is an `execute` hook returning `suspend () -> Response<Dto>` from retrofit2, plus `mapResponse` as an extension on the DTO. So the base `SessionAwareDataAccess` probably now declares those signatures, and this class has to follow or it will not compile.

I am keeping the deferred lambda rather than sending eagerly, because the doc comment promises that the request is built and sent only when the lambda runs, so mapping errors surface then. For `mapResponse` I want the smallest change to the body. The extension form lets me bind the receiver as `response` through `let`, and the existing field accesses stay readable. The mapper rename to `encode` follows the mapper API used by the other data sources, `mapNonNull` does not appear in them, and the domain field becomes `type`. Both renames need checking against the mapper and response classes, and any callers that read `fee` probably need updating too.

Behaviour must not drift. A null `feeAmount` should still give a null `amount` and not throw. A missing or unknown `feeCode` should still go through the nullable `convert`. Tests should pin down that the service is not called until the lambda is invoked, that the DTO carries the encoded product id and fee code, and that the null amount and unknown fee code cases map as described.